The database class exposes its write methods as addUnit, addPage and addFactItem. The new Robolectric tests for search, bookmarks and sharing fill the database directly, and they are written against insertUnit, insertPage and insertFactItem. Until the class offers those names, the tests do not compile. Rename the three write methods so the tests can seed units, pages and fact items straight into the database. Keep their behaviour and column mappings exactly as they are, and update any comments that refer to the old names.

ContentDatabase writes rows through three public methods: addUnit(UnitData), addPage(ContentBlock) and addFactItem(FactItem). Each one opens getWritableDatabase and maps object fields positionally onto table columns. The Javadoc records these pairings carefully. For pages, title maps to page_index and lastUpdate maps to title. For fact items, getAuthor goes to text (index 4) and getUrl goes to boxstyle (index 21). The new tests, ShareTest in particular, call db.insertUnit, db.insertPage and db.insertFactItem, so the public names have to match.

I'm doing a straight rename rather than adding insert* wrappers that delegate to the add* methods. Two names for one write would invite drift. Besides, "insert" describes the operation better, since these calls add rows and don't upsert. The method bodies stay untouched, so the positional mapping is unchanged. Some doc comments point at the old names: the deleteUnit note about getTitle holding page_index says "see addPage", and the getPagesForUnit note about the pairing says "addPage writes the same pairing". Those need to say insertPage, or they'll point at a method that no longer exists.

Other callers of addUnit, addPage and addFactItem probably exist elsewhere, most likely in the content download and parsing code, and each one has to be renamed as well. I'll search the project to find them. Compilation will catch any I miss. The tests themselves pin down the pairing. ShareTest sets title "101" and pageIndex "1" on a page, then expects onPageSelected("1", "101") to show it, and SearchBookmarksTest expects page_index and unit_index extras to round-trip.